After turning push notifications off and back on in settings, the sound and push-time rows show as on, but the first tap on either does nothing visible. It takes two taps to turn each one off. One tap should be enough.

In SettingActivity, the push_checkbox case flips isStartPush and calls changePushStatus. That call also writes the push value into the stored sound and push-time settings. The fields isNotificationSound and isStartPushTime stay at their old values. So when push comes back on, the prefs say both are true, but the fields may still hold false. The next tap on the sound or time row toggles from that stale false to true, which changes nothing visible. Only a second tap turns the setting off.

The simplest fix is to set both fields to isStartPush right after changePushStatus, so they follow what was stored. Re-reading the prefs would also work, but it is more indirect. The test should start with push time off, also switch sound off, and then turn push off and back on. It should check that both prefs are true. Then one tap each on push_sound_rl and push_time_checkbox should leave both prefs false and both icons switch_off.